Several methods in the base activity and its related screens hold values in local variables that are used exactly once and then dropped: a menu inflater fetched just to inflate the main menu, a parsed URI passed straight into a view intent, and dialog fragments created just to call show on them. These one-shot locals add noise and make the short handlers harder to scan. The code should read more directly, with the same behaviour as now: the same menu, the same dialogs and tags, the same rate link and log output, and the same handling when no app can open a link.

In BaseActivity, onCreateOptionsMenu stores getMenuInflater() in a local before inflating MenuIds.menu_main. The menu_other_apps branch and themeLauncher each build a fragment into a local only to call show with the tags "applist" and "isChapter". rateApp parses urlz into a Uri local that is only passed to the ACTION_VIEW intent. None of these locals is reused, checked for null or changed, so each can be folded into the expression that uses it. Everything else stays as it is: the language title toggle, logging urlz before the intent, and the try around startActivity.

I am keeping rateIntent as a named local because it is the value handed to startActivity inside the try. Inlining it as well would put intent building inside the try block and blur what the catch guards. I am also not merging the rate-link logic with AppListAdapter's copy, which builds the same store link. That would be a structural change, not just tidying, and is better done as its own step. The same inlining fits the sibling code. AppListAdapter and ChapterListFragment's onNewsClicked parse a Uri straight into the intent. ChapterListFragment's onCreateView can declare root where it is assigned. MainActivity can chain the fragment transactions and drop its check flag, which lets the FragmentTransaction import go, just as MenuInflater goes here.

The order of evaluation matters a little. Uri.parse now runs after AppConfigManager.log(urlz) rather than before it. Parsing has no side effects, so the result is the same. There is no logic to test as such. A smoke check should confirm that the options menu still inflates, the language title still toggles, the theme and app-list dialogs open with their tags, and the rate action still logs the link and does nothing when no app handles it.